The focus-room list view model keeps its paging state through getPage() and setPage() calls. The wanted outcome is that it reads and writes that state as a plain page property. This fits how the shared view-model paging state is now exposed, and the refresh and load-more behaviour must stay exactly as it is.

In FocusRoomViewModel's loading routine, the next page is worked out as 1 on refresh, or as the current page plus one otherwise. The stored page is updated only inside the success callback, so a failed load-more retries the same page. On a refresh with data the page is also reset to 1 before list.setNewData. Today all of this goes through getPage() and setPage(). The paging state is probably becoming a Kotlin property on the base view model in another file. If so, those accessor calls need to become this.page reads and writes. I have to qualify with "this." because a local val named page shadows the property in this scope. An unqualified page would point at the local val, and the writes would not compile because a val cannot be reassigned.

The logic itself stays the same. The empty-state post still happens only on refresh, and setNormal and the list updates are untouched. I should still check the base class declares page as a mutable property, and that other view models using getPage/setPage are updated. A test should pin down three cases: a refresh stores 1, a successful load-more stores the previous page plus one, and a failed load-more leaves the page unchanged.